EditScope refers to the coroutine context type and the null-check helpers under unclear package names (ni, xi), and it passes the parameter name before the value to the parameter check. The code should use the real Kotlin standard library types, with standard argument order, so it reads and links like the rest of the codebase.

Right now EditScope imports CoroutineContext from ni and Intrinsics from xi. It calls Intrinsics.f("editAttribute", labelAttribute) in the constructor, and Intrinsics.m("job") when job has not been set. The context getter builds its result through CoroutineContext.a_2.a_3.d(mainDispatcher, activeJob), which merges the main dispatcher with the job. Other classes that share this work are moving to kotlin.coroutines.CoroutineContext and kotlin.jvm.internal.Intrinsics, so EditScope has to follow. Otherwise it keeps depending on the odd packages and returns a type that differs from what CoroutineScope callers expect.

I point the imports at the kotlin packages. The checks become checkNotNullParameter(labelAttribute, "editAttribute"), with the value first and the name second, and throwUninitializedPropertyAccessException("job"). The explicit throw null after that call stays. In the getter, the nested type reference becomes CoroutineContext.Element. The a_3.d combination call stays as it is, and whether it resolves against Element still needs a look. The ql, vl and xl imports do not change. A test should check two things: a missing job throws with the message naming "job", and the returned context holds both the main dispatcher and the job, so cancelling job cancels the coroutines started in this scope.